In RowHolder, the code that highlights the matched keyword in red takes more steps than it needs. Each match creates a ForegroundColorSpan in a local variable named span1, used once, and then applies it. The highlighting should look and behave exactly as now, with simpler code.

RowHolder checks two match results, tr1 and tr2. When either isFound(), the code copies start and end into finals. It then puts a new ForegroundColorSpan(Color.RED) into a local named span1 and sets it on spannable_1 or spannable_2 with SPAN_EXCLUSIVE_EXCLUSIVE. The local adds nothing. It is read once, and the second block reuses the name span1 even though it colors spannable_2, which is a little misleading. I'll create the span inline in the setSpan call. I keep the start and end finals, the color, the flag and the order of operations as they are, so the match rules and the keyword conversion before the Traditional Chinese match do not change.

A fresh span object per setSpan call still matters, because one span instance cannot sit on two ranges at once. Inlining keeps that. The same cleanup is being done in other views, such as UCLoginMiniView. No new test is needed past checking that both fields still show the red range for a match.